The coin-count field has two gaps. Text typed into it while a run is in progress can probably slip through and change the coin count when the run is stopped. Input that only starts with a number, such as "12 coins", may be taken as 12. Both should be ignored: the count stays put and the field shows the last valid value.

The view makes nField non-editable while running, but programmatic text changes can still land in it. The stop action or the field's commit path probably reads that text and pushes it into model.nCoins. I want the model to keep its value, 50 at that point in the test, when "30" is entered during a run and Stop is pressed. The cleanest fix is for the controller to ignore nField input while running and to restore the field's text from the model, rather than relying on editability alone. I'll check how the stop handler and the field listener interact.

Separately, the current test only rejects "many", which fails any parser. A lenient parse, such as NumberFormat or a parse that stops at the first non-digit, would accept "12 coins" as 12. I'll require the whole string to parse as an integer, then apply the existing clamping (5000 becomes 2000, "01" is kept as typed). On rejection the field should revert to "2000". The tests should pin the unchanged count after stopping and the strict parse.